Errors about namespaces in the namespace resolver adapter are still raised through the old `Errors` helper. Elsewhere in the codebase, DOM and argument failures are moving to one shared exception-helper class. This adapter needs to follow the same path so that error raising is consistent across the code and the old helper can later be retired. Its behaviour must not change.

Today `NamespaceResolverAdapter` sends all of its failures to `Errors`. `getNamespacesInScope` and `lookupPrefix` return a cast of `Errors.failNamespaceError()`. `lookupNamespace` calls `Errors.throwNamespaceError()` in two cases: when `resolver` is null, and when `lookupNamespaceURI` returns null. Nearby classes such as `NamespaceNode` and `CssIdent` are being moved onto `DomExceptions`. Leaving this adapter on `Errors` would keep two parallel helpers alive, which is the whole point of the move to avoid. I'll swap each call for the matching `DomExceptions` method with the same name: `failNamespaceError` and `throwNamespaceError`. The comments that name the helper get updated too.

I'm not restructuring the control flow. The null-resolver path still relies on the throw helper not returning. If it did return, the next line would dereference `resolver` and fail with a NullPointerException. I need to check that `DomExceptions.throwNamespaceError` really throws and that `failNamespaceError` also throws rather than returning a value. Tests should pin down three things: a null resolver raises the namespace error, an unknown prefix raises it too, and `lookupPrefix` and `getNamespacesInScope` always fail.